The view models still expose their observable state through the project's own MutableState and StateFlowHolder wrappers. SyncPaymentTouchViewModel is one of them. The app should move to standard AndroidX lifecycle state holders, so that screens observe view model state the same way everywhere and work with the lifecycle-aware tooling.

SyncPaymentTouchViewModel declares four holders as MutableState: orders, orderState, orderListState and pendingState. Its init block already launches work on viewModelScope. The same migration is running across the other view models. MutableState becomes MutableLiveData, StateFlowHolder becomes MediatorLiveData, and modelScope.launchTask becomes viewModelScope.launch. In this file I only have to swap the import and the four declarations. The type parameters stay exactly as they are, so anything that reads or writes these fields should keep compiling, as long as it uses value or postValue.

I still need to check a few things in the rest of this class and in its observers. Writes from a background context must go through postValue, not value. Any helper specific to the wrapper, such as currentValue or requireValue, must still resolve against MutableLiveData. Fragments must observe with a lifecycle owner. A test should confirm that the orders and state holders still emit the expected RetrieveDataState values after the init coroutine runs.